The floating small window view is cluttered with explicit casts of `layoutParams` to `WindowManager.LayoutParams` every time its x and y are read or written. This happens both in the snap-to-edge logic and in the drag handling. The casts make the position code hard to read. The goal is plain, direct access to the position fields with no change in behavior.

In `FloatWindowSmallView`, the edge-snapping code picks `x` (for example `screenWidth` when `pointX` is past `halfScreenWidth`). It then writes `x` and `y` into `layoutParams` and saves them through `DeviceSessionStore.setPositionX`/`setPositionY`. The drag path sets the same fields from `downRawX - touchOffsetX` and `downRawY - touchOffsetY` before calling `updateWindowLayout`. Each of these accesses casts `this.layoutParams` to `WindowManager.LayoutParams`. That casting is only needed if the field is declared as a broader type; if it is declared as that type already, the casts do nothing. I should check the field's declaration. If it turns out to be a broader type, dropping the casts would not compile, and the declaration would have to be narrowed instead.

I'm removing the casts in place rather than adding a helper or a local variable. The accesses are simple field writes, so a helper would hide more than it clarifies. The null check before the drag update stays as is. Behavior should be unchanged: a test should confirm that dragging moves the window to touch position minus offset, and that releasing snaps to an edge and stores the snapped x and y.